The Robolectric tests that talk to the local backend each carry their own copy of the same plumbing. There is an anonymous CompleteDataListener that stores the answer or "error", and a loop that idles the main looper until the answer arrives or a timeout expires. HttpConnectedLoginTest, SignedInTestBase, FriendsTest and TubeTest all repeat it, with small differences in the failure message and in how backend startup and signed posts are done. I want this handled in one place so every connected test waits and fails the same way, and the next test needs no copy-paste.

Today HttpConnectedLoginTest starts BackendServer in its own @BeforeClass. It has a private post that builds a signed request, a private listener(AtomicReference) that returns an anonymous CompleteDataListener, and a private await that idles the main looper every 10 ms for up to 10 seconds before asserting "no answer from the backend". SignedInTestBase inlines the same listener in its protected post and has its own waitFor(Callable) that asserts "timed out". TubeTest has a static waitFor with fully qualified names. FriendsTest already uses TestSupport.await but still writes the listener inline. That makes three or four copies of the looper loop and the listener.

TestSupport already has await(Callable<Boolean>) with the idle-and-sleep loop and a "timed out" assertion, so I'm making that the single waiting primitive. Next to it I'm adding storing(AtomicReference<String>), which returns the listener, and awaitAnswer(AtomicReference<String>), which awaits a non-null answer and returns it. I'm keeping the names plain and matching the existing await, rather than moving the helpers into SignedInTestBase. Tests like FriendsTest and TubeTest don't sign in, and a static utility suits them better than an inheritance hierarchy.

For the login test I'm making it extend SignedInTestBase and dropping its @BeforeClass and private post. I'm assuming the base class's protected static post covers what the private one did, and that the base probably starts the backend itself. I still need to check that in the part of SignedInTestBase I'm not touching, and make sure nothing in its setup fights with the login test, such as an account already signed up. The login helper keeps its shape but now uses storing and awaitAnswer. In SignedInTestBase, post uses the same two helpers, and waitFor goes away. Any subclass still calling waitFor has to move to TestSupport.await, which needs a search. TubeTest moves to await as well.

One behavioural difference: a missing answer in the login test now fails with "timed out" instead of "no answer from the backend". The timeout and poll interval are expected to stay the same, but I need to confirm that against TestSupport.await, since I'm inferring that it matches the old copies. The existing tests are the check here. Login, friends and tube should still pass, and password login should still return the registered account through the shared helpers. No new test is needed beyond compiling and running them.